The cashier WebView lets links carry it on to pages of other hosts. Those pages can still call the app's JavaScript bridge, for example to read user info or close the screen. Only the page the app opened should get answers. Add a test that shows this.

Today jsCallFunc in WebViewHelper returns null only when the JSON string is empty. jumpAddDevice and jumpDeviceList check only whether the activity is finishing. None of them look at which page is calling. shouldOverrideUrlLoading lets the WebView go on to another host's link, so that page gets the same bridge as the cashier. I plan to compare the host of the page now shown with the host of webUrl before doing anything. A JavascriptInterface method runs off the UI thread, while webView.getUrl must be called on it. So I post a FutureTask through activity.runOnUiThread and wait for the result. If the view is gone or getting the URL fails, the check falls back to no answer. The host comparison ignores case.

The test opens the cashier and confirms that the link to another host is not overridden. It then loads that page. After that, getUserInfo should return null, and closeWebview should leave the activity running. closeWebview probably goes through jsCallFunc, which is worth confirming.